The SDK's string and logging helper names are confusing. The formatted-string helper and the plain resource lookup are easy to mix up, and the logging call reads like a storage call. Callers should have clearly distinct names, so the account-closed message and debug logs use the right helper.

In FirstLoginPresenter, the "30002" branch builds the account-closed message by passing the your_account_has_been_closed resource id, SdkConfig.userToken and SdkConfig.userName to SdkUtils.getString2, a formatting call. Elsewhere, plain lookups like please_login_first, close_gift and old_pwd_error go through SdkUtils.getString. Two near-identical names split between "format" and "plain" is the confusion. I am giving formatting its own descriptive name, formatString, and moving plain lookups onto getString2. The business-token debug line also switches from Logger.put to Logger.log, because "put" wrongly suggests it stores something.

Every call site has to move together. That includes LoginPresenter's two "30002" branches, SdkFlow's toasts, ModifyPwdPresenter, GiftFragment and RequestPermissionFragment, plus the new FirstLoginModel and RegisterModel, which already use getString2 for login_type_jq_account. I still need to check for any remaining getString2 call that passes format arguments. If the signature tolerates extra arguments, such a call could quietly lose its placeholders. A test should pin down that the account-closed message still contains both the token and the user name.